The entry field body still refers to a project-local icon type for its drag handle, delete, copy and visibility icons. It also sets each layout node's composite key hash through a helper that lives apart from the node-setup helpers the rest of the UI code is moving to. The sibling page and share-option composables are already being aligned on Compose's own `ImageVector` and one shared set of node-setup helpers. This field body should match them, so that icon values and node setup have one consistent type and one place to look. What it draws and how it behaves must not change.

This composable draws a header row for one entry field. The row holds a drag handle icon from `ServiceLocator.dragHandleIcon()`, a label, and two icon chips whose icons come from `FileCopier.actionIcon()` and `PasswordEntryComposables.getDeleteIcon()`. Below that it lays out nested box, expand and weighted containers. Only when `itemState.handleAsPasswordField` is true does it add a copy button and a visibility toggle. Every icon local is declared as `VectorIcon`, and each of the four layout nodes sets its composite key hash with `SharedHelpers.setKeyHash(key, composer, setKeyHash, composer, applyCallback)`. The other node properties go through `ComposeUtils.set`.

The need comes from consistency, not from a visible bug. The neighbouring composables are converging on Compose's real types: `MeasurePolicy` for layout policies, `ImageVector` for icons, and `ComposeUiNode.Companion` setters. The page content body is switching its key hash call from a string-utilities helper to `ComposeHelpers.setKeyHash`, and the share options body is moving its property sets onto `ComposeUtils.set`. Keeping `VectorIcon` and `SharedHelpers` here leaves this file as the odd one out. It probably also leaves a mismatch wherever the icon accessors or icon composables already speak `ImageVector`.

I could keep `VectorIcon` as a thin wrapper and convert at the call boundary. I could also leave `SharedHelpers.setKeyHash` in place as a delegate. Java has no type aliases, though, so a wrapper means casts or adapters at every icon site, which adds noise for nothing. A delegate keeps two names for one operation. Retyping the locals to `ImageVector` and calling the shared helper directly is the smallest edit that makes this file read like its siblings. The argument order of the key hash call stays as it is, so only the receiver changes.

A few spots need care. The visibility icon is a conditional expression, with `IconsAlt.hiddenIcon()` when the visible state is true and `SpacerUtils.visibleIcon()` otherwise. Both branches must yield `ImageVector` or the expression will not type-check. The copy icon comes from `ComposeStreamUtils.getRefreshIcon()`, which is an odd name for a copy icon, but I am changing only its declared type, not which icon is used. `IconComposables.icon`, `PasswordEntryComposables.IconChip` and `TintedIconButton` all need to accept `ImageVector` in that parameter position, and I still need to check their signatures. The page content body calls `ComposeHelpers.setKeyHash` with four arguments while this file passes five, including `applyCallback`. So I have to confirm that the five-argument form exists and does the same thing the old helper did.

Beyond this file, I should check that the six icon accessors declare `ImageVector` as their return type. Any remaining callers of `SharedHelpers.setKeyHash` probably want the same move. If none are left, the old helper may become dead. The new import of `ImageVector` sits after `java.util.Locale`, which is out of order but harmless.

Since nothing should change at runtime, a test should pin down rendering and state, not the types. The header row should show the drag handle and both chips. The copy and visibility buttons should appear only when the field is handled as a password field. Toggling visibility should swap between the hidden and visible icons, and the delete and remove callbacks should fire from their chips. Recomposing the field should also leave node identity stable, since that depends on the composite key hash being set the same way on each of the four nodes.